The Glide image URL builder depends on Kotlin runtime helpers under odd package and method names (io.Intrinsics.e, ko.MathKt.a). These don't match the real Kotlin standard library, so the class won't compile or link against it. It should call the genuine Kotlin runtime API.

ImagePath checks its constructor argument and the baseUrl passed to buildUrl with Intrinsics.e. It rounds width / 10.0 with MathKt.a and multiplies by 10, so the width query parameter is always a multiple of 10. Both helpers are imported from packages named io and ko, and it's unclear what they refer to. They don't resolve to kotlin.jvm.internal.Intrinsics or kotlin.math.MathKt. I'll point the imports at those real classes and call checkNotNullParameter and roundToInt. Behaviour stays the same: the null check still uses the parameter name, and the width is still rounded to the nearest ten.

The same mismatch runs through the neighbouring Glide loader classes, ResourceExtKt, and the diagnosis state classes. Those need the same remapping, including areEqual, checkNotNullExpressionValue and DefaultConstructorMarker. A test should pin down roundedWidth at boundaries like 14, 15 and 16. It should also check that a null baseUrl or imagePath still throws.